The lambda parameters in the default-variant price mapping of StoreDistributorProductQueryMapper have unclear, numbered names such as price1, and these make the code harder to read. They should be renamed to descriptive names. Mapping behaviour, including the -1 fallback for unpriced items, must not change.

In StoreDistributorProductQueryMapper, the block that reads the default variant's pricing maps unitPrice and promotionUnitPrice through let lambdas. Both name their parameter price1. The suffix means nothing: each lambda takes a single price object and turns its value into a BigDecimal through toString. Naming it price says what it is. I'm renaming rather than switching to the implicit it because promotionUnitPrice's lambda spans several lines, and a named parameter reads better there. Since each lambda stands alone, the same name in both cannot clash.

This is only a readability cleanup. The -1 fallback when unitPrice is missing, the null result for promotionUnitPrice, and the currencyLabel and currencyCode lookups all stay exactly as they are. The same cleanup goes into TrackOrderAdapter, where it1 becomes createdAt. I don't expect new tests. Any existing mapper tests that check the fallback and the promotion price should still pass unchanged, and the code should compile without new warnings.